The activity that plays the ayat of this surah tracks whether audio is playing in a field named only `b`. That name says nothing. It is set in the replay handler, when an ayah starts, when playback finishes, and when focus or pause logic stops the clip. It is also read and flipped in the play/pause toggle. Anyone changing the play/pause logic has to work out what `b` means first. The field should get a descriptive name so its purpose is clear where it is read and written. Playback behaviour should stay exactly the same.

Right now the activity keeps a member `var b = true` next to `looping`. The `play(view)` handler branches on it. When it is true the handler pauses `sound` and shows the `pplay` drawable. Otherwise it starts `sound` and shows `ppause`. Then it inverts the flag. Several other places write the flag directly: the replay button's click listener, the two routines that stop the current clip and animate the next ayah in (both set it true with the pause icon), the completion branch that shows `replayy` and calls `prepare()` (sets it false), and the block that stops and prepares `sound` when it is playing (sets it false). The flag means "a clip is currently playing." A comment inside `play` even has to explain that, which is a sign the name isn't doing its job.

The fix is a straight rename to `playing`, applied at every read and write, with the comment in `play` updated to match. I considered reading `sound!!.isPlaying` directly and dropping the field. One stopping block already checks that. But the flag starts out true and is set true before a clip may have actually started, so switching the toggle to the player's live state could change how the first tap behaves. That is beyond a naming cleanup. `looping` already reads fine and stays as is.

The main risk is missing an occurrence. A leftover `b` would be a compile error and easy to catch, unless some other scope happens to declare a `b` of its own. Kotlin's `!!`-heavy style here doesn't change anything for the rename. Since this is a public member of the activity, I should probably search the project for outside uses such as layout data binding or other classes. The `onClick` attributes call `play` by name, not the field, so those are fine. Other surah activities likely share the same pattern and may get the same rename, but each one needs to be checked on its own.

There is little to unit test here. A useful check is the toggle contract: starting from the initial state, one call to `play` pauses and shows the play icon, and a second call resumes and shows the pause icon. Another check is that reaching the end of the last ayah leaves the toggle in the not-playing state, so the next tap resumes instead of pausing.